Several names around the fragments and their host activity say the wrong thing. The status interface method reads as "is the server running" when it actually asks whether the screen has validation errors that block Back and Up. A swipe-flags constant is called DEFAULT_VALUE. Readers are misled, so the names should match what the code does.

In this fragment, DEFAULT_VALUE is passed as the swipe-direction argument of the ItemTouchHelper.SimpleCallback, so that only UP/DOWN dragging works. Its doc comment already says this, but the name does not, so I am renaming it to say "no swipe directions". The fragment also implements isRunning() and always returns false. MainActivity's onBackPressed and onSupportNavigateUp use that method to swallow the gesture and show toast_validation_errors, so what it really answers is whether the screen has validation errors. I am renaming it to hasValidationErrors() and updating the comment to match. Behaviour does not change: the method still returns false, and the swipe flags stay 0.

This is a rename of an interface method, so every implementer has to change together: MimeTypesFragment, LogFragment, HomeFragment, the ServiceStatusSource interface and both call sites in MainActivity. Any other implementers still need a look. No new behaviour needs a test. A test could check that the fragment reports no validation errors and that dragging still works while swiping does nothing.